Adapters across the app inflate their row and header layouts through a helper in a general string utilities class. A string helper is an odd home for view inflation, and it hides a standard Android call behind an indirection. Each adapter should inflate its views directly with the platform's normal inflation, with the same parent and no attach to the parent. This keeps the adapters readable and drops an unneeded dependency.

In PaymentMethodAdapter, onCreateViewHolder calls StringUtils.inflate(recyclerView, layout, recyclerView, false), once for the header_recycler header and once for the item_metod_bayar row. The same pattern shows up in CarRentalAdapter, TitleSortAdapter, ReasonAdapter, ParticipantAdapter, MultiViewAdapter and MultiItemAdapter2. I will replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The arguments stay the same: the parent is still passed for layout params and attachToRoot is still false, which RecyclerView requires. I'm assuming the helper did just that. I still need to check that it did nothing extra, such as using a themed inflater. If it did, rows could look different afterwards.

In this file I'll import LayoutInflater and drop the StringUtils import, since nothing else here probably uses it. Other files need the same treatment, and whether StringUtils.inflate can be deleted depends on remaining callers, which I need to search for. The rest of onCreateViewHolder stays as is: session, editor and loader are still rebuilt for each payment row created. A test should confirm both view types still inflate with the expected root and children and correct layout params.